When a folder is passed to the image loader as a file item, the thumbnail request seems never to finish. It should end, as a failure, so that anything waiting on the folder's thumbnail is released and the list shows no thumbnail for it.

The thumbnail test already checks the icon shown for app.apk. It does not check what happens when a directory goes through Glide. A directory has no image data, so its request probably either hangs or never reaches a terminal state. A caller waiting on it would then block indefinitely. The fix belongs in the loading path for file items. The likely spot is the custom model loader or data fetcher behind ImageLoaders. For a folder it should report a failure rather than produce nothing. I don't want to filter folders out only at the view layer, because that would still leave other callers of the loader hanging.

The test submits a FutureTarget<Bitmap> for new LocalFile(storage), cast to FileItem so that the FileItem loader is the one picked. It idles with AppHost.idleUntil until folder.isDone() and then asserts isDone. What it pins down is that the request reaches completion, not that it returns a bitmap.